Several names in the property-fee screen fragment are misleading or meaningless, which makes it hard to maintain. One method called as if it binds click listeners, the method that fills the fee fields is called as if it sets up views, and the date-difference helper is full of short or unclear locals. There is also a variable named "hehe", a parallel array named with a "2" suffix, and a task-constructor flag whose name may not match its use. Each name should say what it holds or does, with no change in behaviour, so the code reads clearly.

The fragment's setup calls `bindClickListeners()` and then `bindListeners()`. From its name, the first one sounds like a second listener binder. It opens with `getView()`, though, and by my reading it locates the widgets the rest of the class uses. I still need to read its body to be sure it really only finds views. If so, `findViews()` names it correctly and makes clear how it differs from `bindListeners()`. In the same way, the public `initViews()` does not set up views. It writes `propertyFee` values such as `getUserCashFee()` into the text fields and parses the user's cash fee. The fee-loading task calls it once the result arrives, so `showPropertyFee()` describes it better.

`daysBetween` takes `smdate` and `bdate`, parses them with a "yyyyMMdd" format into `sd` and `ed`, loads two `GregorianCalendar`s called `cal` and `bef`, and divides the millisecond difference by a day. The names `bef` and `bdate` suggest the opposite of what the values hold, because the second argument is the date the first is subtracted from. I'll rename everything along a start/end axis: `startDay`/`endDay`, `startDate`/`endDate`, `startCalendar`/`endCalendar`, `startMillis`/`endMillis`. The `between_days` temporary adds nothing, so I'll return the expression directly. The arithmetic has to stay exactly the same: long subtraction, integer division by `1000 * 3600 * 24`, and the same widening to double on return. If the parse fails, the null Date still reaches `setTime` just as it does now. I'm not touching that path in this rename.

In `onPostExecute` the result of `daysBetween(endTime..., currentDate...)` is stored in `hehe` and then compared against thresholds to pick the tip text. I'll call it `daysLeft`. The comparisons `< 0`, `> 0 && < 31`, `> 30 && < 184` and `> 183` must remain unchanged character for character. This is a naming change only, and altering the bounds belongs in a separate change. In `fetchServerDate` the `URL` is named `time` and the connection is named `uc`. I'll use `url` and `connection`, and the calls stay `connect()` then `getDate()`.

In `showMonthsDialog`, `monthChoices2` holds the billing-cycle IDs that sit alongside the display labels, and the inline comment already says so. I'll call it `monthIds`. It is passed positionally to `PropertyDepositSelectListener`, so the argument order must stay the same. The `ServerDateTask` constructor forwards its fourth flag, `autodismiss`, to `ProgressTask`. I'll rename it `showDialog`. I should first check the `ProgressTask` constructor to confirm that the parameter actually controls whether the progress dialog appears. If it turns out to be about dismissal, the new name would mislead too.

The riskiest item is `initViews()`, because it is public. The fragment's own task is one caller. Since `PropertyDepositSelectListener` and `PropertyExpensesDismissListener` receive `this`, I need to search the project for any other callers before renaming it. I also want to be sure `BaseFragment` does not declare an `initViews()` that this method overrides. If it does, renaming it would silently break the override. The other renames are private or local and stay within this class.

No behaviour should change, so the checks should confirm that. A test should pin `daysBetween` to known pairs: same day gives 0, a later end gives a positive count, and a reversed pair gives a negative one. A test of the tip selection should cover values on each side of the existing thresholds and confirm the same messages as before. A manual pass should check that the month picker still sends the correct ID for the selected row and that the property info screen still fills its fields.